The comment above the solid-waste fee assignment in the bill fragment's row binding is wrapped unevenly: one line runs noticeably longer than the rest. Rewrap it to a consistent width so it reads cleanly, keeping its wording and the code's behaviour exactly as they are.

When a row is bound, the branch that writes "$" plus the value into tv_value also stores the raw value into solidWasteFee. Just above that store sits a comment. It explains that solid-waste rows copy their raw values into solidWasteFee, solidWasteTax and recycleCharges, and that the solid-waste tab click parses them. So those fields hold whatever the last drawn rows supplied, and they stay "0.0" until a matching row has been drawn. The text is accurate. The problem is only the wrapping: the second line carries too much and overshoots the width the other lines keep to.

I only move the line breaks. Every word stays in the same order, and the statements about solidWasteTax, recycleCharges and the "0.0" default stay as they are. No code, identifier or string changes, so nothing else needs updating and there is no behaviour for a test to pin down. A build should confirm the file still compiles.